The name, health bar and skeleton badge over a body do not stack cleanly. Each one is placed with its y at the top of its slot instead of centred on its own height, and its x is offset by its own target.x, so the name and the bar do not line up. Code and tests can only reach the name label and bar by their index in the effect group's list. The wanted result is overheads stacked up from the body's top, each centred on its height, sharing one x, and with the name label and bar reachable directly.

Right now `BodyActor` puts `EncryptedTextLabel`, `HealthBarActor` and `BodyControlledActor` into `effects`, and the `EffectGroup` keeps them in its own `overheads` list. On each render it calls `onCreate` on every overhead. For each one that is active, it adds `target.y` to a running top and sets y to that new top, and it sets x to the body's x plus `target.x`. So every centre ends up at the top edge of its slot, and each actor drifts sideways by its own offset. Callers, such as the test, also have to cast `effects.overheads.get(0)` and `get(1)` to reach the label and bar.

The project already has `VerticalLayout`, which does exactly what I want. Every tick it resets a cursor to the owner's position plus its height. It draws only the visible children, centring each on its own height, gives them all the same x, moves the cursor up only for children that show so hidden ones leave no gap, and draws one layer above its owner. I would rather reuse it than keep a second stacking loop inside `EffectGroup`. To do that, it has to take a `PhysicsComponent` owner and hold `ControlledActor` children: `onCreate` stands in for update, `isActive` for visibility, `target.y` for the height, and `clear` for dispose. Then I can drop the overhead code from `EffectGroup` and give `BodyActor` an `overheads` field plus `nameLabel` and `healthBar` fields. I still need to check that the layout ticks and draws once it is built with the body's entity, and that nothing uses it after its dispose clears its fields.

The test should go through the new fields. It should check that the bar stays inactive while the body is not visible, that the label and bar share an x once they show, and that the bar's y is the label's y plus half of each height (15 and 10).